The member-injection helpers for CancellationReasonFragment have misleading names. The method that sets contractActionPolicy is called injectCmsRepository, and the one that sets viewModelFactory is called injectTracking. Anyone wiring or reading the injection code is misled about what each call supplies. The names should match the fields they set.

In CancellationReasonInjector, injectCmsRepository takes a ContractActionPolicy and assigns instance.contractActionPolicy. injectTracking takes a ViewModelFactoryKotlin and assigns instance.viewModelFactory. The other helpers, such as injectGson and injectContractRepository, follow the injectFieldName pattern. These two break it, so a call site reads as if it supplies a CMS repository or tracking. I'm renaming them to injectContractActionPolicy and injectViewModelFactory and leaving the bodies alone. I'm not adding overloads or keeping the old names as aliases, because that would leave the confusion in place.

Because these are public static methods, every caller has to change too. The known caller is the inject override in ActivityInjectors, which I'll update. Other callers still need a search across the project. The call that passes component.getRepositories() as the view model factory also looks odd, but I'm leaving it as it is. The compiler will catch any missed reference. A test that injects a fragment and checks that contractActionPolicy and viewModelFactory are set would cover this.